When loading invitations fails, the accept-invite screen labels its states misleadingly. A no-network failure (code 1002) goes through a call named as the error page, and every other failure through one named as keeping content visible. Callers should read what users actually see: a no-network page for 1002 and the error page for other failures.

Right now the onError branch in AcceptInvitePresenterImpl casts to ApiException and calls view.showError() for code 1002 and view.showContent() for anything else. Code 401 additionally starts OwnerHelper.startAuthFlow(). In VehiclePriceMineView, showContent() actually drives multiple_status_view.showError() and showError() drives showNoNetwork(), so the names there hide what happens. The accept-invite view probably does the same, but I still need to check it. Rather than keep the misleading names, I'm renaming the contract methods so that 1002 calls showNoNetwork() and other codes call showError(). The same pattern applies across the sibling presenters, so the names line up everywhere.

AcceptInviteViewContract needs the renamed methods, and its implementing view must map them to the no-network and error layouts. The unsafe cast stays as it is, and the 401 auth flow still runs after the view update. A test should check three things. Code 1002 calls only showNoNetwork(). Any other code calls showError(). A 401 calls showError() and also starts the auth flow.